Parts of the app resolve a shared JSON configuration, a network JSON configuration, the server-corrected clock, and a settings store for the app lock from the Android dependency container. The platform module does not provide them today, so these lookups have nothing to resolve. The Android platform module should supply all four, so that repositories, the core container and app lock management can rely on them.

Today the Android platform module, inside `with(PlatformDataModule())`, provides two `FlowSettings`: a default one and one qualified by `QualifierNames.APP_LOCK_FLOW_SETTINGS`. It also provides the keystore, the lock clock and the compat vault manager. It defines no `Json`, no `ServerClock` and no `ObservableSettings`. Consumers that ask for these probably fail at resolution time. From what I can tell, RepositoriesModule and the core container through KoinKt need the server clock, and AppLockManager needs an observable store. That still needs a look.

I am declaring the bindings in this module because Context lives here. Building them ad hoc in each consumer would split them into several instances, and the clock needs to be one shared singleton. There are two `Json` bindings. The default one only ignores unknown keys, for stored data. The one named `JSON_NETWORK` is also lenient, to match what I believe the API clients use by default. The lock store gets its own SharedPreferences file, named by the same qualifier string. `ObservableSettings` and `FlowSettings` are different types, so reusing that qualifier does not collide. I still need to check that the `SERVER_CLOCK` and `JSON_NETWORK` qualifier names exist in `QualifierNames`. A test should run Koin's module check and confirm that each qualified binding resolves to a single instance.